The action dispatcher that runs deferred work by numeric kind does not build. Several branches call helpers, classes and singletons that do not exist in the project, so everything depending on it is blocked. That covers file downloads, showing an extension page item, installing ad-filter rules and restoring the last browsing session on startup. Each kind should again reach the project's real equivalents and behave as before. That means the same 50 ms delay before showing an item, the same list refresh after every rule update, and the same fallback page when nothing is open.

This invoker switches on `mode` and casts three stored arguments per kind. Kind 1 transfers a request to a file. Kind 2 sleeps 50 ms on the calling thread, shows an extension item and posts a view action to the UI thread. Kind 3 installs ad rules for an `AdSql` source and refreshes the filter view. If the install fails, it first sets the size to -2 and saves. Kind 6 restores either a given `WpDataItem` or the last saved one. It then posts a fallback whenever `getPageCount()` is 0. Kinds 0 and 4 forward to `JianView.handleNodeTask` and `火狐桥接.callBridge`.

The build fails because the branches name types and methods the project does not have. These include `RequestItem`, `ExtendItem`, `PageManager`, `ViewAction`, `AdRuleUpdater`, `ThreadUtils`, `WpDataItem.Store.loadLast` and the two forwarding helpers. The project already has the real counterparts, so I'm mapping onto them:
- `RecordData` with `NetRequestUtils.downloadToFile` for kind 1.
- `PageItem`, `FvExtend.loadPageContent` and `TaskLambda(view, 19)` for kind 2.
- `AdRuleCache.INSTANCE.installRules` and `AdFilterView.refreshList` for kind 3.
- `BaseTabFragment`, `WpDataItem.Companion.loadCurrentData` and `PageFactory.INSTANCE.openPage` for kind 6.

The new load-more and refresh tasks in the extend package use the same `loadPageContent` call plus `TaskLambda(refreshLayout, 19)`. That tells me kind 2's pairing is the intended one.

For kinds 0 and 4, I could write the missing helpers myself, since the switch invites that. But nothing constructs an invoker with either kind, so new helpers would be dead code with guessed semantics. I'll have both return `Unit.INSTANCE`, with a comment saying nothing constructs them. The same treatment is going into the sibling dispatchers, such as kind 14 in `ActionCallback`. I'd rather be consistent there. Similarly, I won't recreate `RequestItem` or `PageManager` as aliases, because the real types already exist.

The behaviour to preserve:
- Kind 2 keeps its `Thread.sleep(50L)` before loading, so it still has to run off the UI thread.
- Kind 3 refreshes the list on both outcomes, and the -2/save happens only on failure.
- Kind 6's restore still requires the saved item to have at least one entry with a non-empty first entry. The final page-count check still runs after every path.

The one swap I'm least sure of is `ThreadUtils.post` becoming `PageFactory.INSTANCE.openPage`, still wrapping `new androidx.camera.camera2.adapter.f(pageManager, 28)`. `openPage` probably posts or runs that runnable in a way that opens a default page. I need to check that it actually executes the runnable and what thread it uses. I also need to confirm that `f` with kind 28 accepts a `BaseTabFragment` where it used to receive the page manager. The `restoring` flag on `PageState` is set just as before.

Beyond this file, the sibling dispatchers (`LambdaDispatcher`, `ActionCallback`) need the same cleanup. Callers that build kind 1, 2 and 6 invokers must now pass `RecordData`, `PageItem` and `BaseTabFragment` instances. I'll go through every construction site to make sure the argument order and types match the new casts, because a mismatch would only surface as a ClassCastException at runtime.

Tests should pin down the following:
- Kinds 0 and 4 return `Unit` without touching their arguments.
- Kind 3 with `installRules` returning false sets size -2, saves once and calls `refreshList`. With true, it only calls `refreshList`.
- Kind 2 calls `loadPageContent` with the given item and posts a UI task.
- Kind 6 calls `openPage` exactly when the fragment reports zero pages.
- Kind 6 does not restore a saved item whose data is empty.